The library item's controller visibility handler is written against player types the project doesn't use. It implements StyledPlayerView's listener interface, reads the player from a fragment binding field, and imports runtime helpers from the wrong package. It should use the ExoPlayer StyledPlayerControlView visibility callback and the item's own exoPlayer view, so that it compiles and keeps auto-hide working.

Right now ControllerVisibilityHandler implements StyledPlayerView.ControllerVisibilityListener and overrides onVisibilityChanged. It gets a VideoPlayer from libraryItemBinding.fragmentMainBinding and imports playback.VideoPlayer and runtime.Intrinsics. The neighbouring listeners (SpeedResetTouchListener, ControlsTouchListener, ControlTouchListener) are moving to com.google.android.exoplayer2.Player taken from binding.exoPlayer.getPlayer(), and the first two to kotlin.jvm.internal.Intrinsics. This class has to follow them. I'm switching it to StyledPlayerControlView.VisibilityListener, which means renaming the override to onVisibilityChange. I'm also reading the player from libraryItemBinding.exoPlayer, because that is the view the adapter actually wires the controller on.

The hide logic itself stays as it is. When the controller shows, I remove any pending hide runnable, then repost it with the 5000 ms delay only if a player is present and isPlaying() is true. A null player or a paused player therefore schedules nothing. The adapter passes this handler to binding.exoPlayer.setControllerVisibilityListener, so I still need to check that the setter on the view in use accepts this listener type. A test should confirm two things. First, that a show while playing posts exactly one delayed hide, even after repeated shows. Second, that a show with no player or a paused player leaves no hide pending.